On the edit profile screen, the alias and email validation results can be wrong when the user types quickly. A slow server check for an earlier value can finish after the check for the newer value and overwrite its status. The field can then show VALID or WRONG for text that is no longer in it, which wrongly enables or disables saving. The status should always reflect the value currently entered.

Right now checkNewAlias and checkNewEmail each launch a coroutine in viewModelScope that calls profileService. When the call returns, the coroutine writes aliasStatus or emailStatus without conditions, and the catch branch writes WRONG. Nothing ties a result to the input that is current at that moment. If calls for "ab" and then "abc" are both in flight and the "ab" reply comes back last, "abc" ends up with the status of "ab". The same stale overwrite happens when a value is later set to SAME, or when the email goes through its non-server branch, if an older request is still pending.

I'll keep the most recent requested alias and email in nullable fields, set at the top of each check method before any branch runs, so the SAME branch and the syntax-failure branch also make pending results obsolete. Each coroutine compares the value it captured with the latest one before writing, on success and on failure alike. An older network error then can't push WRONG over a newer result. Another option is to keep the Job and cancel it. That works too, but a response that has already returned can still race, and it needs more bookkeeping. The comparison is simple and sufficient. One edge case: if the user types a value, changes it, and then goes back to it, both in-flight checks are for the same string, so whichever finishes last wins. That is harmless. A test should send two checks with delayed fakes that resolve out of order and assert the final status matches the later input, including when the earlier call throws.